The motivation-ideas adapter, IntroMotivationFSAdapter, uses a view holder named after rituals, RitualFSViewHolder, even though it shows motivation cards. This is misleading to anyone reading or maintaining the intro motivation screen. It also makes it easy to mix it up with the ritual adapters. The holder's name should reflect what it displays, and the adapter's behaviour should stay exactly the same.

IntroMotivationFSAdapter extends RecyclerView.Adapter parameterised on its nested RitualFSViewHolder. It inflates R.layout.motivation_ideas_points in onCreateViewHolder and binds in onBindViewHolder against that type. The holder itself only looks up motivation views, such as motIdeasImage and cards. The ritual name is probably a leftover from an adapter this one was modelled on. It says nothing true about the class.

I'll rename the nested class to MotivationFSViewHolder. Then I'll update every reference inside the adapter: the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. I'm not adding a typealias or keeping the old name around. Since the class is nested, the rename is plain as long as nothing outside refers to IntroMotivationFSAdapter.RitualFSViewHolder. I should search the project to confirm that, since any such reference would stop compiling.

The view lookups, the layout, and the binding logic stay the same, so nothing changes at runtime. No new test is needed. A clean compile, plus the intro motivation screen still showing its cards, is enough to confirm the rename.